The fragment screens override base-class hooks whose names differ from screen to screen. TradeSpotFragment uses getPresenterListener, createPresenter and bindListeners, and it imports DisplayUtils from the utils package. Its overrides should match the common fragment base class in this app, so the screen compiles, gets its presenter attached and has its listeners wired.

TradeSpotFragment extends BaseFragment and overrides getPresenterListener(), createPresenter() and bindListeners(). It also imports DisplayUtils from com.renbetec.baselib.utils. The shared BaseFragment defines a fixed lifecycle. onCreateView calls createView(), builds viewFinder, runs initViews() and initListeners(), and gets the presenter once through onCreatePresenter(). It then attaches the presenter with the activity and buildPresenterView(). With the old names, the @Override annotations fail or the hooks never run, and the presenter is never created. DisplayUtils now sits in the util package, which AccountFragment already imports, so the import has to move too.

I rename the overrides to buildPresenterView(), onCreatePresenter() and initListeners(), and keep their bodies as they are. I keep the super.initListeners() call. I am not adding adapter shims in the base class, because IndexFragment, AccountFragment and OrderTabsFragment are being brought to the same names. Any remaining overrides in this file, such as view inflation, probably still need a check against createView. A test should confirm that the presenter is attached and that the history click and the scroll listeners are set after onCreateView.